The business-home job tests cover opening a merchant's detail and binding a terminal, plus the agent-authentication first step. Two common merchant jobs have no test: changing a merchant's rate templates from its detail screen, and the first step of onboarding an individual-business merchant with its ID and bank-card photos. Both should be exercised end to end against the fake server. Each test should check that the choices reach the server and that the screen moves on or closes, and each should save a screenshot. These flows can break today without any test noticing.

Right now, merchantDetailBindsATerminal does the navigation inline. It opens "商户管理" from home, taps the "西湖便利店" row in R.id.id_fragment_business_recycler_view, scrolls the detail recycler to its last item, settles, and then carries on with the binding. The agent-auth step-one test also does its photo work inline. It writes a small PNG into the cache dir, grants CAMERA, and loops twice over the photo list: it clicks the upload icon, opens the "photo" dialog fragment, taps album, and feeds the result back through receiveResult. The two jobs I want to test need both of these sequences, so copying them would triple the boilerplate.

I'll pull the navigation out into a static openMerchantInfo() that returns the settled detail activity, and the terminal test will start from it. The rate-change test then taps "修改" on that same screen. The photo loop becomes a static pickPhotos(activity, listId, count), parameterised by the recycler id and slot count. That is needed because the agent form uses id_activity_add_agent_one_recycler_view with 2 slots, and the personal merchant form uses id_activity_add_personal_two_recycler_view with 3 slots (ID front, back, bank card). I'm making these static rather than private instance methods on purpose. tapRow is reachable from other test classes: PropertyRiskJobsTest is to call BusinessHomeJobsTest.tapRow for the risk merchant row, and these helpers should be reusable in the same way.

The rate edit screen starts pickers for a result, through id_add_template_rate_tv and id_add_surcharge_rate_tv. Under Robolectric nothing answers those by itself. I'll write a pick(activity, text) helper. It takes the next started-for-result intent, resolves its component class by name, builds that activity with Robolectric using that intent, settles it, and taps the row showing the given text. It then passes the picker's result code and result intent back to the caller via receiveResult. Doing it generically avoids hardcoding picker classes I'd otherwise have to import and keep in step. The unchecked cast of the class to Class<Activity> needs a suppression.

For the rate test I pick "优惠费率" and "附加费 0 元", tap id_add_template_add_rate_bt, and settle. Then I read the first row of the server's "merchantRates" table and assert that arMark and fjArMark, joined with a space, equal "R2 F2". Those are the marks I expect the fake server's seed to give those two templates. I should check that the seed really maps them that way before relying on it. I'll also assert that the edit activity is finishing, since a successful save should close the screen. The screenshot is "biz-merchant-rate-edit".

For onboarding, I start from "商户进件" and tap "个体工商户". I fill seven EditTexts: payee name, ID number, contact phone, bank card, merchant phone, bank head and business address. Then I tap always-valid, open the address switch and confirm the option picker through ShadowDialog, and pick three photos. After that I tap id_activity_add_merchant_personal_two_button. The settled top activity should be AddMerchantPersonalFourActivity. The first "merchants" row's legalCerno should equal the ID number I entered, which shows the form really went to the server rather than only navigating. The screenshot is "biz-onboard-four". One edge case: pickPhotos relies on the first count view holders being laid out. With 3 slots, they probably are on screen, but it is worth confirming, because findViewHolderForAdapterPosition returns null for items that are off screen.

New imports are JsonObject, Robolectric and AddMerchantPersonalFourActivity. After the refactor, the existing agent test and the terminal test have to behave exactly as before.